The UDC setting callback in the constellations details actions, like much of the code base, uses an unclear optional type, `bb`, with unclear method names (`a()`, `b()`). It should use Guava's readable `Optional` (`isPresent`, `get`) so that intent is clear and the code is consistent with the other files moving to it.

At present `UdcSettingCallback` wraps the non-null `udc` setting in `new bv<>(udc)` typed as `bb`. It calls `presenter.continueWithLocationHistory()` when `a()` is false or when `b().b` is not 3. Otherwise it goes on to ask consent for location history and reporting. The names `bb`, `bv`, `a()` and `b()` hide that this is a presence check followed by an unwrap. Many other services and callbacks are being moved to `com.google.common.base.Optional` at the same time, so this file should follow the same pattern and not keep its own style.

I replace the imports of `bb` and `bv` with `Optional` and build the value with `Optional.of(udc)`. The earlier null check already throws on null, so `of` does not need to be `fromNullable`. The condition becomes `!isPresent() || get().b != 3`, so behaviour does not change. Because the value is always present, only the comparison with 3 actually decides the branch. The `ca` import stays. A test should confirm that a setting value of 3 reaches the consent branch and that any other value calls `continueWithLocationHistory`.